When an upload of stored statistics events fails in an unexpected way, the batch is lost. This happens when the server's answer is not valid JSON, or when the backup IP address cannot be reached. The events have already been deleted from the local table before sending, and nothing puts them back. Failed batches should stay stored and go out on a later send, with their fields intact. The upload-state flag must also read correctly from other threads, since callers and tests poll it to learn when a send has finished.

In queryAndSend, the worker reads up to `getMount()` rows, builds the JSON batch and calls `delete` on their ids. Only then does it post the batch and parse the reply. Any Throwable after the delete lands in the catch block. That block resets `data_states`, closes the cursor and logs, but the rows are already gone. The same gap exists in ipDomainSend: its catch resets the state and logs, so the backup batch disappears when the backup host is unreachable. That method also never closes its `Response`.

I want to re-store only what was actually deleted. So I keep a local `deleted` reference and set it right after `delete` succeeds. In the catch I hand it to `sendFailedInsertHistoricalData`, the existing re-store routine. A failure before the delete leaves `deleted` null, and the rows are still in the table, so re-inserting them would duplicate them. In ipDomainSend I call the same routine from the catch with `dataarr`, and I switch to try-with-resources so the response is closed. I still need to confirm that no path re-stores a batch and then throws into the outer catch, because that would store it twice. I also make `data_states` volatile, since it is written on the worker and read elsewhere.

The upload test should cover a non-JSON answer on the main URL and an unreachable backup. After each failure, the event count should settle at 2 with `data_states` back to 0. A later successful send should deliver both events with `group_id` and `campaign_id` preserved.